When the showcase is reloaded for another screen, work from the previous load can keep running and keep changing the adapters' rows with stale pages. Reloading should fully stop everything the previous load started, while clearing the view model still stops it all.

Right now the pagingScope is built from viewModelScope.coroutineContext plus Dispatchers.Main, so it shares the view model's own Job. On reload, cancelling showcaseJobs only cancels the coroutines returned by the explicit launch calls. Anything else started in pagingScope probably survives and stays tied to viewModelScope until the view model is cleared, for example paging internals or a cachedIn-style helper. I still need to check exactly what gets started there. Stale sources can then keep pushing rows into the adapter.

I'll give each load its own Job, created as a child of the view model's Job, put it in the scope's context, and add it to showcaseJobs. The existing forEach cancel then tears down the whole scope, and clearing the view model still cancels it through the parent. Cancelling viewModelScope itself would be wrong, and tracking each internal job by hand is fragile. The launched jobs become children of this Job, so cancelling them as well does no harm. A test should reload the showcase and assert that the previous paging source no longer loads or changes the adapter.